InequalityPredicate checks a value against the live data held by its CrossfadeTransition through a cast to `MutableLiveData2`, a type whose purpose is unclear. The check should read the value through the standard AndroidX `MutableLiveData` type, matching the rest of the project, without changing its result.

Today `invoke` casts `$this_Crossfade.liveData` to `MutableLiveData2`, reads `getValue()`, and returns the negation of `MarkdownRenderUtils.safeEquals(obj, current)`. So it returns true exactly when `obj` differs from the stored value. The only problem is the unclear `MutableLiveData2` type. Sibling classes such as PremiumGate, PagerItemState, SelectionHandler and MoreHandler are moving their casts onto `androidx.lifecycle.MutableLiveData` at the same time, so I do the same here. That means importing `MutableLiveData` and changing the cast. I leave the comparison logic and the boxing through `Boolean.valueOf` as they are.

I still need to check what type `liveData` on CrossfadeTransition actually holds at runtime. Elsewhere, fields built with `SnapshotStateKt.mutableStateOf` are cast to `MutableLiveData` too, so the cast should be confirmed rather than assumed. A test should pin down three cases: an equal value yields false, a different value yields true, and nulls on either side go through `safeEquals` without throwing.